The login screen, the error message banner and the status chip sit in a separate file of loose top-level composables, apart from the other shared screen helpers in `CallScreenUtils`. Callers have to import from two places, and the call-log code reaches into that other file for its error banner. All of these composables should be reachable through `CallScreenUtils`, the same way the call-log screens are, so shared UI pieces have one home. Every screen that uses them must look and behave exactly as it does today: login flow, collapsible password form, error banner and connection chip.

`CallScreenUtils` is an abstract class whose companion holds `@JvmStatic` helpers. Some are composables, such as `CallLogItem` and the call screens, and some are plain static utilities like `pack`, `buildJson` and the QR sampling code. Its header comment says outright that the log-in screen, `MessageText` and `StatusChip` live in ScreenParts.kt. Callers import them as top-level functions: `app.ui.util.LoginScreen`, `app.ui.util.MessageText`, `app.ui.util.StatusChip`. `LoginForms.LoginForm` calls `LoginHost` unqualified. `CallsScreen` already draws on `MessageText`, so this file depends on the other one just for that banner.

I will move `MessageText`, `LoginScreen`, `LoginHost` and `StatusChip` into the companion as `@JvmStatic @Composable` members and keep their bodies as they are. Kotlin cannot re-export a top-level function under another name, and a typealias does not cover functions. Leaving thin delegating wrappers in the old file would keep two entry points alive, which is the problem I want to remove. So I will delete the old top-level definitions and update every caller. The rewritten header comment should name `LoginState` among the inputs and say that `LoginScreen` reveals `LoginHost` as a collapsible form, instead of pointing at another file.

Some behaviour has to survive the move exactly. `MessageText` applies the caller's modifier before `fillMaxWidth`, so outer padding still works. In `LoginScreen`, `systemBarsPadding` and `imePadding` must stay ahead of `verticalScroll`, so the scroll area shrinks above the keyboard rather than padding the content. The password form is wrapped in `AnimatedVisibility` on `state.showPasswordForm`, so the toggle button does nothing unless `onTogglePasswordForm` flips that flag. `LoginHost` keeps password visibility in `rememberSaveable` and not in `LoginState`. Its three fields are controlled by the state values. `StatusChip` takes a nullable `Modifier?` and falls back to `Modifier` when given null, and I keep that so no existing caller breaks. Some `stringResource` calls use raw integer ids rather than `R.string` names. Why is unclear, and I will carry them over unchanged instead of guessing at names.

This file will probably need new imports for what the moved code uses: `AnimatedVisibility`, `OutlinedTextField`, `OutlinedButton`, `HorizontalDivider`, `PasswordVisualTransformation`, `VisualTransformation`, the rounded visibility icons, `rememberSaveable`, `imePadding`, `systemBarsPadding`, `CircleShape` and `background`. I also need to confirm that nothing already in the companion is named `MessageText`, `StatusChip`, `LoginScreen` or `LoginHost`, since a clash there with the same parameter types would stop compilation with conflicting overloads.

Outside this file, every import of the old top-level names must become `app.ui.util.CallScreenUtils.Companion.X`. That covers the screen that hosts `LoginScreen`, the file that uses `MessageText`, and the device or connection view that uses `StatusChip`. `LoginForms.LoginForm` has to call `CallScreenUtils.LoginHost` explicitly. After that the old definitions in ScreenParts.kt go away, and I will search the whole project for any leftover reference so nothing still resolves to a removed declaration.

A Compose UI test should pin down the behaviour across the move. With `showPasswordForm` false, the password fields are absent. Tapping the outlined button calls `onTogglePasswordForm`, and the fields appear only once the state is flipped. Typing in each field reaches the right callback while the shown value stays the value from state. The visibility icon switches the password field between masked and plain. A non-null `state.error` renders the banner. `StatusChip` renders its text both with a null modifier and with the default one.